The version-check code in the About screen reads the update ini file into variables with names like stringData, stringData1, intData and intData2. Plain string variables hold only the key names. Inside initUpdate, the installed version is called vercode, which reads almost the same as versionCode. Because of this it is hard to tell which value is the server version and which is the one installed. It is also easy to pass arguments in the wrong order. The names should say what each value means, and behaviour must stay exactly the same.

Right now the parsing block builds an IniReaderHasSection and looks up "name", "updatecontent", "updatelink", "version" and "isforce" through VersionUpgradeUtil.getStringData and getIntData. Except for "updatelink", the key strings first go into variables named after the keys, such as name and version. The values that come back land in stringData, stringData1, stringData2, intData and intData2. Then initUpdate gets called with six positional arguments. You have to match each one by hand to the parameter list of versionCode, vercode, isForceUpdateFlag, name, updateContent and soucrcePath. Inside initUpdate, the check versionCode <= vercode decides if we show "已是最新版本", and the two names are too close to read at a glance.

My plan is to pass the key literals straight into the getters and to name each result after what it holds. So the value variables become name, updatecontent, updatelink, version and isforce, and the key-holder variables go away. Renaming only the results would leave two sets of names that describe the same thing. I'll also rename vercode to installedVersionCode. The comparison stays exactly as it is, and APPUtil.getVersionCode(mContext) is still passed in that position. I'll keep the soucrcePath typo for now, because renaming it is unrelated and would make this change noisier.

Nothing outside this method should need changes, since the signature of initUpdate keeps the same types and order. Still, I'll check for any other callers. The IOException handling and its toast stay the same. To test it, feed in a sample ini where version is equal to, lower than and higher than the installed code. Confirm that the up-to-date message shows when version is lower or equal. Also confirm that name, content, link and the force flag still reach the dialog in the right slots.